The PDF Writer activity's tests cover only the simplest case: fill the form template and write it to an explicit output path. The other ways people use the activity have no coverage. These are returning the filled PDF as Base64 process data, with the template taken from the module's Schemas folder; drawing a text or image watermark; writing into a configured output directory with a name prefix; encrypting with the user password from the input; and restricting printing. I want tests that pin these behaviours down, so a regression in any of them shows up in the build rather than in a customer's process.

Today `run(outputPath)` builds a fresh `PDFWriter` configuration inline and points `inputPDFFile` at a template produced by `PDFReaderActivityTest.writeForm`. It sends an input with `outputPDFFilePath` plus a fixed `TIBCOROOT` body: name Grace, subscribed false, city Rome. The test `Context` hands the activity the test class's own class loader. Because of that, every test runs with the same configuration and the same input shape. Nothing can switch on process-data mode, encryption, printing restrictions, an output directory or prefix, or supply a password or watermark.

I split the helper into three. `config()` returns the default configuration. `run(config, parameters)` takes a configuration the test has adjusted and an arbitrary fragment of input parameters, which go in front of the unchanged `TIBCOROOT` body. The old `run(outputPath)` stays as a thin wrapper, so the existing tests keep their meaning. I prefer this to adding more arguments to a single helper, because each new test only touches the knobs it cares about.

Process-data mode needs a template source other than a file path. In that mode the activity probably resolves the template as a module resource under `/Schemas/.pdf/PDFWriter/`, named after the activity. The exact name it asks for, `testPDFWriter.pdf`, is what I will check the runtime builds from the context's process name. The test context therefore returns a small class loader whose parent is the test's loader. It overrides `getResource` for exactly that one name and maps it to the `template.pdf` that `config()` writes into the temporary folder; every other name goes to the parent. I turn process-data mode on with `eSet` through the `isAcceptProcessData` structural feature. That keeps the test working whether or not a typed setter exists for it.

The first new test reads `processedData` and decodes it with the MIME decoder, so line-wrapped Base64 still works. It then loads the PDF and checks two things: the `name` field is still Grace, and `PDFTextStripper` finds the text watermark DRAFT. The second test sets an output directory, the prefix `order-`, encryption and restricted printing. It passes the user password s3cret and a 20×20 PNG as the `binaryContent` watermark. For the returned `outputPDFFilePath` it asserts several things:
- the file's parent is the configured directory;
- the file name starts with the prefix;
- loading it without a password throws `InvalidPasswordException`, and that path must fail the test if no exception comes;
- loading it with s3cret keeps the filled field;
- the print permission bit (value 4) is cleared;
- the first XObject on page 0 is an image.

There are a few edge cases. The output directory comes from `tmp.newFolder`, so comparing it against `getParent()` depends on both sides using the same path form; the configured side comes from `getPath()` of that folder and the other from the path the activity returns, so this should hold if the runtime builds that path from the configured string. Each test's template lives in its own temporary root, so the resource mapping never leaks between tests. Checking the image through `getXObjectNames().iterator().next()` assumes the template page carries no other XObjects. The form that `writeForm` builds probably has none, but that is worth confirming.

Alongside this, the reader test gains a matching path for Base64 process data, and its `run` helper now passes the path only when one is given. If any of these assertions fail, the runtime side of the writer activity, in process-data resource lookup, watermarking, naming, encryption and permissions, is where I look next.